Opening any destination in the auth navigation graph should not depend on an unclear type named `r.g`. Today the route content lambdas, such as the multi-route dispatcher in `RouteComposable`, cast the first argument they receive to that type. That argument is the scope the navigation host hands to every composable destination. If the cast does not match that scope, opening a destination can fail, and readers cannot tell what the argument is. Every route should treat that argument as the animated content scope the navigation library provides, so navigating to each screen works and the code says what it means.

`RouteComposable` is a four-argument function object that switches on `caseIndex` to decide which screen to render. Every branch, including `default`, starts the same way. It casts `obj` to `r.g`, `obj2` to `NavBackStackEntry` and `obj3` to `Composer`, and it reads `obj4` as a `Number` and throws the value away. The branches then pull ids or view-model state and call screens such as `FilterSheet.showDetail`, `StatusBarController.show`, `ComposeScreens.articleScreen` and `progress.ProgressRows.showBadge`. The scope variables (`composable` through `composable9`) probably go unused after the cast, but the cast itself still runs on every invocation.

What `r.g` refers to is unclear. For a composable destination, the navigation host passes an `AnimatedContentScope` as the receiver of the content lambda. A cast to anything else is at best misleading. At worst it throws a `ClassCastException` the moment a route is shown, or it does not compile against the current navigation and animation dependencies. Either way, the first argument is mistyped. The fix is to say what the host really supplies.

I could drop the cast, since the scope looks unused, or cast to `Object`. I'd rather keep the same shape as the other three arguments and name the real type. That keeps the dispatcher's contract explicit: the scope, the back-stack entry, the composer and the changed flags. It also leaves the scope ready in case a screen later needs it for shared or animated transitions. So each branch's local becomes an `AnimatedContentScope`, and the file imports `androidx.compose.animation.AnimatedContentScope`. Nothing else in the branches has to change. Entry parsing, the `Unit.INSTANCE` returns and the flag integers passed to the screens stay as they are.

The `default` branch matters as much as the numbered ones. It catches any unexpected `caseIndex` and reads the id the same way as the other entry-based branches, so it must use the same scope type. Otherwise a stray index would fail on the cast before it got anywhere. All eight numbered cases and the default need the same treatment. One missed branch would bring back the failure for exactly one route, which is easy to miss.

The same pattern sits in the other route objects in this package. `ProfileRoute`, `ScaffoldRoute`, `CourseScreenContent` and the four-way `ToggleRouteComposable` all cast their first argument to `r.g` and need the same change and import. `CourseScreenContent` uses different parameter names (`scopeArg`, `scope`), but the fix is the same. There are probably more route lambdas elsewhere in the project with the identical cast. I'll search for every remaining use of `r.g` as a scope type and convert them together, so no destination keeps the old cast.

A test should navigate through the host to every destination that each `caseIndex` of `RouteComposable` and `ToggleRouteComposable` maps to. It should check that the expected screen composes without a cast failure. It should also cover a back-stack entry for the default branch and pass the numeric id each route expects, so the id parsing is exercised alongside the scope cast. Profile, scaffold and course destinations each deserve a smoke test of their own. Checking that no reference to `r.g` remains in the route code would catch regressions early.